Several login behaviours need fixing. Cancelling a third-party authorization should reliably show the "取消授权!" notice instead of risking a failure. Account login and third-party login requests should go over HTTPS rather than plain HTTP. After a successful login with "remember" on, the phone number should still be saved, but the password should no longer be kept in local preferences.

Right now `onCancel` calls `MyApplication.showToast` directly. The platform callbacks probably arrive on a worker thread, so showing a toast there can fail. Elsewhere this activity already hands UI work to `mHandler` by building a `Message`, so I do the same here: set `arg1 = 2` and put "取消授权!" in `obj`. I still need to check that `mHandler` has an `arg1 == 2` branch that toasts `msg.obj`, and add one if it does not. The two `ajax` calls, `third` and `index`, still use http URLs. I switch both to https, matching the URL updates going into the member centre, comment and news adapter code.

In the remember-login branch, the code writes `login_pwd`'s text to the "userPwd" key. I keep "userName" and write null for "userPwd" instead. On Android, `putString` with null removes the key, which also clears any password saved by older installs. `AppUtil.setSharedLoginInfo` gets the same treatment. Any code that pre-fills the password field from "userPwd" should now fall back to its default, and that is worth a look. Tests should check three things: cancelling shows the toast, the saved prefs contain the phone number but no "userPwd", and the login requests target https.